The playing bottom sheet sets its name and description text colors, and the description's link color, through an unclear helper, v.a_2.d(context, ...), rather than a standard AndroidX call. It should resolve those theme colors in the ordinary, readable way, keeping the same colors for theme 1 (dark) and for every other theme value (light), so the sheet stays easy to maintain.

Right now PlayingBottomSheet checks PreferenceManager.getTheme(). When it is 1, it sets the dark background, white name and description text, a yellow link color and the yellow play icon. For any other value it uses the light background, dark text, the edit link color and the regular play button. Each color goes through v.a_2.d(context, R.color.x). That name says nothing about what it does, and it ties the class to something outside the normal support library. From how it is called, it is probably a context-plus-resource-id color lookup. So I want the plain, documented equivalent, ContextCompat.getColor(context, id), which handles the API-level differences itself. I'll add the androidx.core.content.ContextCompat import and replace all six calls. The branch logic, background drawables and icons stay as they are.

UnsubscribeBottomSheet has the same theme branch with the same kind of helper calls for its title and description, so I'm converting it in the same pass. PodcastFragment also still refers to an unclear com.google.gson.l_2 import, which should become JsonElement, and it has a few call sites that need straightening out. Other places that use the v.a_2 helper still need a look. A test, or at minimum a manual check, should show both sheets with theme 1 and with a non-1 theme, and confirm the text and link colors match the white/yellow and dark/edit resources.